The handler that opens the "add custom DNS" dialog is hard to read and fragile. It reads the provider list through an unclear one-letter accessor. Every resource id is written with the full package prefix, and the dialog's positive button is labelled with a raw numeric resource id, so nobody can tell which string it shows. It also imports UpdateManager from a package that no longer matches where the rest of the code expects it. Please bring this handler in line with the surrounding code without changing how the dialog behaves, including the free-user limit on custom servers.

Today the add branch of ClickActionListener first checks whether the user is premium. If not, it counts the custom entries in fragment.viewModel.providers, treating a missing list as zero. At one or more custom servers it shows the upgrade prompt and stops. Otherwise it inflates dialog_add_dns with no root and requires every input and input layout, the unused IPv6 ones included. A missing view throws a NullPointerException naming the resource. It then casts the root to ScrollView, builds AddDnsBinding from the name, primary and secondary inputs, and shows a dialog whose positive button is set by passing the literal 2131886108 to builder.j.

The problems are all about readability and consistency. providers.d() is an unclear name for what is plainly the current value of an observable holder. Related handlers now read viewModel.profiles and viewModel.isRunning through .value instead of .d(), so this file should do the same. I will read providers.value and keep the ?.count { it.isCustom } ?: 0 shape exactly. A null list still counts as zero, and the threshold stays at customCount >= 1, so the free-user gate does not move.

The numeric literal is the worst part. Anyone reading the code has to look the number up to learn that the button says "Add". I will pass R.string.add. The build should give it the same id, but only if that resource resolves to the same value, so I'll check it. Using the name also stops the label from silently pointing at a different string if resources are regenerated. The other option, resolving the string myself and passing text, would change which builder overload is called, and I want to leave the builder calls as they are.

For the ids, I'll import com.syvera.stardns.R once and write R.layout.dialog_add_dns and R.id.* in place of the fully qualified form. I'm keeping every lookup, including the ones whose results are thrown away. They exist so a layout missing a view fails fast with its resource name, and dropping them would quietly loosen that check. The ScrollView cast and the AddDnsBinding arguments, including the trailing 3, stay as they are.

The UpdateManager import moves from app.shared to managers. I still need to confirm that the class really lives in managers now, and whether this file uses it at all. If it doesn't, the import is harmless but I should consider removing it. Sibling handlers are switching their dialog type to AlertDialog and their model types to app.adapter ones. Since the builder here still goes through u2.b_2 and i.e_2, I'll leave those alone for now rather than widen the change. I also need to confirm that the view model exposes providers with a value property, or this won't compile.

For tests, I want to pin down the behaviour, not the names. A free user with zero custom providers, or a null list, gets the add dialog. A free user with one custom provider gets the upgrade prompt and no add dialog, and a premium user always gets the add dialog. The positive button should show the "Add" string and hand the name, primary and secondary inputs to DnsDialogListener. A layout missing, for example, secondaryIpv6InputLayout should still throw with that resource name in the message.